ClickActionLambda, the click action behind the home's bottom sheets, is still typed against unclear names (dn.a_2, dn.c_2, tn.u_2, a4_2) and returns qm.f0_2.a. The neighbouring click actions, VideoActionLambda and ImageActionLambda, are moving to plain Kotlin functions and coroutine scopes, and the sheet-hiding block it launches now takes a Material3 SheetState. ClickActionLambda should fit with them, so it can be passed wherever a no-argument Kotlin function is expected. It should hold a coroutine scope, an event callback and the sheet state. Every kind must keep the behaviour it has today.

Today ClickActionLambda implements dn.a_2 and holds a tn.u_2 scope, a dn.c_2 onEvent and an a4_2 field called repository, and its invoke ends by returning qm.f0_2.a. Kind 2 builds a c2 with kind 8 and hands it to tn.w_2.v, then sends SpecializedAppAvailableBottomSheetDismissed. The default branch builds a c2 with kind 6 and sends SendFeedbackBottomSheetDismissed after it. The blocker is c2: it is now a suspend lambda over a SheetState that hides the sheet. An a4_2 can no longer feed it, and a dn.a_2 does not fit next to siblings that implement Function0.

So I retype the class to implement kotlin.jvm.functions.Function0. The scope becomes a kotlinx.coroutines.CoroutineScope, onEvent becomes a Function1, and repository becomes a SheetState, with the import of g2.a4_2 replaced by SheetState. The return value becomes kotlin.Unit.INSTANCE. I keep the public field names, including the misleading "repository", rather than renaming them, because callers may read them and a rename widens the change for no change in behaviour. Wrapping the old types behind adapters would be the other route, but c2's new constructor already wants a SheetState, so that would only add a layer.

Both constructors have to be retyped together, since they differ only in parameter order and fill the same fields. With the new types their signatures stay distinct: one is scope, Function1, SheetState, int and the other is scope, SheetState, Function1, int, so Java overload resolution is unaffected. The local variables inside the kind 2 and default branches also have to move to CoroutineScope and Function1. The ordering stays as it is: the dismiss event is sent as soon as tn.w_2.v returns, whatever the launched block does. tn.w_2.v itself keeps its name, but its first parameter still needs a look, to confirm that it accepts a CoroutineScope. Every place that constructs ClickActionLambda also needs a look, so that it now passes a real scope, callback and SheetState.

A test should call each constructor and check that both fill the same fields. It should then check that kind 2 launches a hide and sends SpecializedAppAvailableBottomSheetDismissed, that another kind such as 3 hides and sends SendFeedbackBottomSheetDismissed, and that invoke returns Unit.INSTANCE.